The injected FlagStore field in SettingActivity still carries the old Hungarian "m" prefix. It should follow the project's naming for injected fields. The rename has to leave the red-dot collection and the recommend-flag persistence working exactly as they do now.

Right now SettingActivity has an injected `lateinit var mFlagUtils: FlagStore`. It is used in two places. The first is `lifecycleScope.launchWhenCreated` in onCreate, which calls `collectSettingRedDots(this@SettingActivity)`. The second is a later click path that calls `saveRecommendRedDot()` inside `withContext(Dispatchers.IO)`. The "m" prefix doesn't match how injected fields are being named elsewhere; for example, another activity's injected FlagStore is being renamed too. So I'm renaming the field to `flagUtils` and updating both call sites. I'm not touching the coroutine scoping or the dispatcher choice.

Because this is an `@Inject` field, the generated Hilt injector and anything else that reads it by name still needs a look, and it probably has to be regenerated or updated to match. That includes the new context listener, which calls `injectSettingActivity`, and any extension functions in other files that read the activity's properties. A build is the main check. A useful test is that opening the setting screen still collects red dots and that tapping the recommend option still persists its flag.